When a contract has no template, the esign keyword lookup still runs the template level. It should skip that level and give keywords only from the business-type, contract and overall levels, so that no other template's keyword record bleeds into a contract without a template.

The lookup walks levels 4, 3, 2 and 1 in a do-while loop. Each pass builds a filter for audited (status C) and enabled (enable 1) records of the matching fxyz_type. The switch falls through, so level 4 also adds the template, business and contract filters. templateFilter is only set when a template exists; otherwise it stays null. Level 4 then probably either fails when null is passed to and(), or queries TEMPLATE records with no template constraint and picks up keywords from any template. Both are wrong.

The smallest fix is a guard at the top of the loop body: when the level is 4 and there is no template, skip it. I'd rather not restructure the switch. `continue` in a do-while jumps straight to the condition, so I still need to check that the level decrement happens in the while condition and not at the end of the body. If it is in the body, this loops forever. The comment above the loop should say that level 4 runs only with a template. A test should seed a TEMPLATE keyword, look up without a template, and assert that only the lower levels' keywords come back. It should also confirm that the template's keywords appear when the template is given.